The profit info screen and the other screens in the mine module still log through `LogUtils2`, while the project's logger is `LogUtils` in `com.fenvanor.base.log`. Every caller should use the one logger, so logging stays consistent and the duplicate class can eventually be retired.

Right now `MyProfitInfoFragment` imports `com.fenvanor.base.log.LogUtils2` and calls `LogUtils2.wtf` inside its picker callback `A1` to record the selected positions. The same pattern appears in `ProfileInfoFragment`, `ProfileFragment`, `MyProfitInfoActivity`, the two BuyVip classes and `HomeVipFragment`. Those use `verbose`, `info` and `wtf` on `LogUtils2`. Two logging entry points in one package means output may be handled differently depending on which class a screen picked.

The fix is a straight rename at each call site and import. Only the logger class changes: the method names (`wtf`, `verbose`, `info`) and the message strings stay the same. That assumes `LogUtils` exposes the same static methods with compatible signatures, which I still need to confirm, especially `wtf`. Other callers of `LogUtils2` outside these files also need a search so none are left behind. There is no behaviour to test beyond compilation. A build check that no code references `LogUtils2` would pin it down.